The identify screen's audiobook click handler calls helpers through cryptic names like i_2.e, NavHostFragment.M0 and controller.e, so nobody can tell what it does. It should use the descriptive Kotlin intrinsics and Navigation calls, matching the other audiobook listeners. Tapping it must still open the audiobook screen with no arguments.

Right now onClick in this listener checks the fragment through i_2.e and i_2.f, gets a NavController from NavHostFragment.M0, checks the result with i_2.b, and then calls controller.e with the identify-to-audiobook action id and two nulls. The names are unclear, and they block any reading of intent. The home, courses and exam-prep audiobook listeners are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull), to NavHostFragment.findNavController and to NavController.navigate. So I'll apply the same mapping here rather than invent a helper just for this listener.

The behaviour should not change. The same fragment is checked with the same messages, the same action id R.id.action_navigation_identify_to_navigation_audiobook is used, and the two null trailing arguments are kept, so the destination still gets no arguments. The existing comment about that stays accurate. The old h.j.b.i_2 import is dropped. A test should click the view and assert that the controller navigates to the audiobook destination with a null bundle.